Several activities have a method called setupStatusBar that has nothing to do with the status bar. In this screen it picks whether the grid or the list is shown after data loads. That misleads anyone who reads or changes the code. The method names should say what the methods actually do.

In this activity, setupStatusBar checks isGridMode. It binds the pull-to-refresh handler to gridView and makes gridView visible, or it does the same for the list. The success callback calls it after it fills brandList and activities, and before the adapters are updated. The name probably comes from copy-paste, because the same misleading name turns up in many activities and does one of several different jobs across them. I'm renaming it here to showGridOrList, which matches the existing doc comment about showing the gridView or the listView by mode. The sibling Goods and Service classification activities get the same rename so the three stay consistent.

In the other activities the same name covers view lookup, reading extras or resuming a countdown, so each one gets its own fitting name rather than one shared name. Behaviour should not change at all. Every call site and any comment that mentions the old name has to follow. The method is public here, so I still need to check for external callers. A build plus a check that the grid/list toggle after loading still works is enough to test it.